The forgot-password screen still depends on the old preference helper and the old API callback base class. Other screens, such as one-key login and sign-in, are moving to the shared SharedPreferences utility and the shared parser-subscriber callback. Until this screen moves too, it holds the older classes in place and cannot build once they go. Bring it onto the same helpers with no visible change. The keyboard should still open after 450 ms in night mode and 100 ms otherwise, and sending the reset-password SMS code should work as before.

ForgetPswdActivity uses the old classes in two places. It reads the "isnight" flag through PreferenceHelper.getInstance().getBoolean to pick a 450 or 100 ms delay before showing the soft keyboard on the password field. In sendSmsCode it passes an anonymous ApiCallback(this) to LoginApi.sendSmsCode with SMS_TYPE_RESET_PASSWORD, and onSuccess hands the Parser, cast to ObjectBean, and the CodeMsgBean to handleSendSuccess. OneKeyLoginActivity and SignActivity are already being moved to SpUtils and ParserSubscriber from the callback package. This activity has to follow or it will stop compiling.

The work is mostly a rename. I swap the imports and use SpUtils.getInstance().getBoolean("isnight") with the same key and the same two delay values. I build the callback as ParserSubscriber(this), keeping the constructor that takes the activity, as SignActivity does. The override bodies stay the same. I'm not changing the callback to a lambda or adding a new abstraction, because the aim is only to match the other screens. One thing needs checking: ParserSubscriber must offer the same protected onSuccess(Parser, CodeMsgBean) signature, plus whatever error override this class has with ApiException. If it doesn't, the anonymous class breaks. I also need to check that LoginApi.sendSmsCode now accepts a ParserSubscriber, since that change lives in another file.

To verify, the activity should compile. Opening the screen should show the keyboard after the expected delay in both night and day mode. Sending the code should still reach handleSendSuccess on success, and errors should be handled the same way.